In the table toppers screen, a failed or empty sponsor banner fetch for one sport wipes the banners for both sports. If the tennis sponsor request fails, the leather ball banner disappears too, even when it loaded fine. Only the banner for the sport being requested should be cleared. Separately, the progress dialog for the daily top performers request can stay on screen when the response arrives after the fragment is detached. It should always be dismissed once the call completes.

In the sponsor banner callback, both the error path and the path where no sponsor data comes back call setLeatherBallBanner("", "") and setTennisBallBanner("", "") together, regardless of sportType. A comment even states that both are cleared whatever the sport is. The fragment is scoped by sportType, so clearing the other sport's banner throws away state that another request, probably the sibling fragment's, already set. The fix is to branch on sportType and clear only setLeatherBallBanner for "LEATHER" or setTennisBallBanner for "TENNIS". I keep exact string matching against those two values, so any other sportType clears nothing, and I drop the now-wrong comment. The success branch already handles one sport at a time, so it stays as it is.

In getDailyTopPerformers, AppUtils.dismissDialog(finalProgressDialog) runs only after the isAdded check. A late response to a detached fragment therefore returns early and leaves the dialog showing, and nothing in this callback ever closes it. The comment claims the host takes care of it, but I doubt that, and it still needs a look. Moving the dismiss above the isAdded check means every completed call closes the dialog. Dismissing a dialog whose window is gone could throw, so I should check that AppUtils.dismissDialog guards against that.

Tests should check that a failed or empty TENNIS fetch leaves the leather banner untouched, and the other way round. They should also check that the dialog gets dismissed when the fragment is no longer added at response time.